The request classes for favorites, payments, orders, addresses and diner calls declare their reactive types and chaining through cryptic names: w, aa, b_2, and a method a. Nobody can tell which reactive types are meant. These classes should use the standard RxJava 2 types and operators so the code reads clearly and compiles against the regular io.reactivex library.

In AssetLoader, fetch and fetchDefault return w<ResponseBody>. The private request helper returns a raw aa. The auth value from tokenSource.load() is chained into the API call through a method named a. Going by usage, w behaves like a Single, aa like its SingleSource, and a like flatMap: the lambda turns the auth value into another single request. The names themselves are unclear. I plan to import io.reactivex.Single and io.reactivex.SingleSource, change the signatures to match, and replace the chained a with flatMap. I could leave the aliases in place and only add comments, but that keeps the code tied to names nobody recognises.

The package-private method signatures change, so callers probably need updates too. Any call to a that stays on a Single will no longer compile. I will go through each call site here, including the method reference in fetchDefault, and in the sibling classes that get the same treatment. A test should pin down that the loaded auth value reaches addFavoriteRestaurant together with restaurantId, and that getFavoriteRestaurants receives the auth value alone.